The grade item's view binding still targets a holder type that the grade list no longer uses. That holder is probably gone or unused, so the binding is broken. The binding should fill and clear the grade views on the holder the grade show list actually uses.

Right now the binding types its `target` field, its constructor parameter and the local in `unbind()` as `GradeAdapter.ItemHolder`. The constructor looks up `mGrade` by `R.id.grade` as a `TextView`. `unbind()` throws `IllegalStateException` with "Bindings already cleared." on a second call. The grade list now uses `GradeShowAdapter.GradeHolder`, which only holds an `ItemGradeBinding`. So I point all three declarations at `GradeHolder` and give it the fields the binding writes: `mGrade`, `mGradeMark` and `mLine`, typed `TextView`, `ImageView` and `View`.

I keep the class name as it is rather than renaming it. Whatever refers to it probably keeps working that way, though that still needs a look. I also keep the ItemGradeBinding path, because the new fields only mirror its views. `GradeHolder` is a package-private static class, so I still need to check that the binding class can reach it.

A test should bind a `GradeHolder` over an inflated item_grade and check that `mGrade` is the `R.id.grade` view. It should also check that `unbind()` clears the fields and that a second call throws.